Every screen opens the dictionary database through the hard-coded path "/data/data/com.veldania.sycd/files/sy.db". That path ties the app to one package name and one storage layout. It fails wherever the app's real files directory is somewhere else, for example under a test runner, another user profile, or a renamed package. All screens should find sy.db in the app's own files directory, wherever it actually lives. The helper classes with one-letter prefixes should also get names that say which screen they belong to.

Right now CategoryActivity2 builds a File from the literal "/data/data/com.veldania.sycd/files" plus "sy.db" and hands it to SQLiteDatabase.openOrCreateDatabase. MainActivity.prepareDatabase copies the raw resource with openFileOutput, which writes into the real files directory, but checks for an existing copy at the literal path. When the two paths differ, the copy and the readers disagree. The readers then get an empty file created by openOrCreateDatabase, and the query on "sy" probably fails. The fix is getFilesDir(), which is always the directory openFileOutput writes to. I prefer that over openOrCreateDatabase by name or Context.getDatabasePath, because those point at the databases directory and would move the file away from where MainActivity puts it. The same swap has to happen in MainActivity, CategoryActivity, SearchActivity, TranslateActivity, FavoritesActivity and DetailActivity, together with the comment that says the path must match.

While I'm in here, the GImageViewBinder, GFinishClickListener and GFavoriteShareDialogListener names tell nothing about their owner. I'll rename them with a Category2 prefix and do the same for the other screens' helpers. Their class files change alongside. A test should launch MainActivity, confirm that sy.db appears under getFilesDir(), confirm that an edited copy is not overwritten on a second launch, and confirm that each button starts its screen.